Java callers of our Moshi response models, such as TransactionDetail and its sibling DTOs, currently have to go through generated getters like getTransactionDate() to read each value. We want these models to expose their values as plain public fields to Java, consistently across the DTOs, without changing JSON names, defaults, nullability or how responses parse.

Today TransactionDetail declares six nullable constructor vals, each with a @Json name and a null default, so from Java each one is a private field behind a getter. It also implements LocalDateSource by overriding a `date` property whose getter returns transactionDate. Making the values visible as fields means marking each constructor property @JvmField. The @Json names and defaults stay as they are, so the Moshi codegen adapter should still map the same keys. Because these are still primary-constructor properties, equals, hashCode and copy keep working as before.

@JvmField cannot go on a property that overrides an interface member. I plan to implement the LocalDateSource contract as a function, getDate(), returning transactionDate. That only compiles if the interface now declares getDate() as a method, so I still need to check LocalDateSource and its other implementers. The contract has to keep returning null for an undated transaction. The same annotation goes on the other DTOs so Java access is uniform, apart from overriding properties such as ConsumerDetail's utility, which keep their getters. A test should parse a transaction with and without transactionDate, and check that getDate() matches the field, including the null case.